The screen that lists a server playlist's songs, a page at a time, still has no list adapter of its own, so it cannot show its songs. The screen needs one that shows each song's title and shows a spinner row while the next page loads. Tapping a song must report that song's position in the full loaded list, not its position in the visible list. The search box must narrow the list to songs whose titles contain the typed text, ignoring case. Without this the playlist screen is unusable.

The activity already keeps a paged list of songs and an `adapter` field. `updateList` calls `adapter.notifyDataSetChanged()` and then `setEmpty()`. The adapter type that goes behind that field is still missing. I will write it as a small static nested class in the activity, the same way I am doing for the select-song screen's adapter. It extends `RecyclerView.Adapter` and takes the shared `songs` list plus an `ItemSelectCallback`. I use two view types. A null entry in the list stands for the loading row and gets a plain `ProgressBar`. A real song gets the stock `simple_list_item_1` text row. This keeps me from adding a layout file just for this screen. The wider `android.view` import covers `ViewGroup` and `LayoutInflater`.

Filtering is where this could go wrong. The adapter holds a second reference, `shown`. With empty search text, `shown` is simply `songs`. Otherwise it is a copy of `songs` with the loading placeholder and every non-matching title removed, compared in lower case. The click handler reports `songs.indexOf(song)`, not the row position, so a tap while filtered still points at the right entry in the full list. One limit: `indexOf` returns the first equal entry, so two equal songs could map to the same index. That depends on how `Song` defines equality, which still needs a look. A song with a null title would throw during filtering, so I am assuming the server always sends titles. `filter` does not notify on its own, so the search listener has to call `updateList` afterwards. `getSearchFilter` just returns the adapter itself, so the activity can reach `filter` through it.

A test should open a server playlist and check that the titles appear. It should type a search and check that only matching titles stay and the loading row is gone. Then it should tap a filtered row and check that the callback gets that song's index in the full list. Clearing the search should bring back the whole list.